The model classes map JSON keys through an annotation imported from an unclear package, o9.c_2, rather than through Gson's standard field-naming annotation. Area and its sibling models should declare their JSON key mapping in the usual readable way, so the wire names stay the same and are easy to maintain.

Right now Area marks each field (length, required, saleRequired, rentRequired, squareFeet, width) with @c_2 and a key string. What that annotation is depends on the o9 package, whose meaning is unclear. Anyone reading or changing the model has to look there to know whether Gson honours these names. Gson's own SerializedName annotation states the intent directly. I want every key to stay as it is: "length", "squareFeet" and the rest stay the same, so the JSON these classes read and write does not change.

This is not a one-file edit. Price, MaxMin, FilterArea, the ad and activity models, and the Kotlin data classes all use the same import. The Kotlin ones include the @field: use-site form in LanvoTraData, and I keep that form so the annotation still targets the field. Before retiring o9.c_2, I still need to check whether anything else, such as shrinker keep rules, refers to it. A round-trip test on Area should confirm each key maps to the right field, including the nested MaxMin.